There is no end-to-end check that a repeating event really repeats in the app. A user who creates an event, sets Repeat to Weekly and saves should see it on the same weekday of following weeks in the Agenda. Editing it back to "Does not repeat" should leave one occurrence. This matters while the repeat editor is being reworked, so that a regression in saving or expanding the rule gets caught.

The editor tests already drive the app through taps. They create an event, type a title, save, wait for "Event created", and query the database, as the colour test does for colorKey. Repeat rules get no such coverage. Meanwhile the repeat section's body is being cut down to delegate to a shared repeat editor, probably ComposeUtils.repeatRuleContent. That is exactly when a broken onChange or a wrong default for the weekly days could slip through unnoticed. I prefer checking visible Agenda text over querying the events table, because the table holds one row either way. What the user sees is the expansion into occurrences.

The test creates "Yoga", then clicks Repeat, Weekly, Save and Agenda, settling after each click. It collects texts with StartApp.texts. It asserts that next week's header, formatted as "EEEE, MMMM d" from LocalDate.now().plusWeeks(1), is present and that "Yoga" appears more than twice. That rules out a single occurrence plus a stray label. Next it opens Yoga, edits, picks "Does not repeat", saves and goes to "All events". There it expects exactly one "Yoga". The date header depends on the device locale, which is a risk. I include the full text list in the failure messages so a miss is easy to diagnose.